When an ASM request is parsed, the class of its "args" does not come from the request's own "requestType". It comes from whichever message was constructed most recently. If anything, such as an ASMResponse, is created between building a request and parsing it, a Register request's args are deserialized as the wrong type or rejected. Parsing a request should depend only on its own JSON.

Right now the request adapter's deserializer looks up the args class with AsmRequestAdapter.typeRegistry.get(AsmMessageBase.subDatatype). That field is static, and every new message overwrites it. So constructing an ASMRequest with "RegisterIn" and then an ASMResponse with "GetInfoOut" leaves subDatatype at "GetInfoOut", and parsing a Register request then hits the "Not defined type..." JsonParseException, or picks whatever class is registered under the last value. By the time we reach "args", the request's own requestType is probably already populated on lASMRequest. The registry keys are already of the form RegisterIn. So I can build the key from getRequestType() + "In" and drop the dependency on global state entirely. I'd rather do that than try to save and restore subDatatype around parse calls, which would stay order-sensitive.

The edge cases stay the same. Args that are absent are still accepted for any requestType. Args that are present with an unregistered requestType still throw. If requestType is missing, the key becomes "nullIn", which isn't registered, so present args throw. The response adapter keeps using subDatatype for now. Its comment and the AsmMessageBase comment should stop saying both adapters share that scheme, and the ASMRequest doc should say args follow requestType. A test should construct a RegisterIn request, then a GetInfoOut response, parse a Register request, and assert that the args come back as RegisterIn with the right appID.